The get(int id) lookups in the model classes, such as MBank, still close their JDBC PreparedStatement and ResultSet by hand in a finally block. That code is wordy and easy to get wrong. The cleanup should be made concise and reliable without changing what the methods return or throw.

Right now MBank.get prepares the statement outside the try and declares rs and lst as null up front. It closes the result set in finally only if it is non-null, then closes the statement. If rs.close() throws, ps.close() never runs, and an exception from close can hide the original one. The SQL string is also split across two lines for no reason. I'll use nested try-with-resources: one for the PreparedStatement and an inner one for the ResultSet. Both then close in reverse order even when something fails, and close failures are added as suppressed exceptions. lst no longer needs a null start because it is always assigned before use.

The SELECT columns, the deleted=false filter, the column set passed to fromResultSet and the ObjectNotFound on an empty list all stay the same. MAttribute.get gets the same treatment. Other models probably have the same pattern and are worth a look. A test should check that a found id returns the bank and a missing id throws ObjectNotFound.